The writer that stores or clears one integer year-filter preference takes a string it calls `prefName`, and its doc comment says the key name "comes from" it. That is misleading. The string is not a preference name. It is the per-user part that the key factory combines with a fixed key family (movie/series, year min/max). Anyone reading or calling this class could pass a full key name and get the wrong key. The field, parameter and doc comment should say what the value really is. Stored keys and write/remove behaviour must stay exactly as they are.

Right now `IntPrefWriter` holds a `kind`, a nullable `Integer value` and a `String prefName`. In the create path it copies itself for kinds 0 to 3, passing the same value and string along. In the invoke path it picks one `PreferenceKeyFactory` method by `kind`: `movieYearMaxPrefKey`, `movieYearMinPrefKey`, `seriesYearMaxPrefKey` or `seriesYearMinPrefKey`. It hands that method the string. It then calls `preferences.d(key)` when the value is null, or `preferences.f(key, value)` otherwise. Each branch also reads `SettingsRepository.serverIpKey` only so the static keys get initialised.

The problem is the naming. The string is never used as a key by itself. It always goes through a factory method that belongs to one key family, and the family is fixed by `kind`. As I read the factory, the string is the trailing part that picks out the user, so the finished key ends in it. I still need to confirm that in `PreferenceKeyFactory` before I write it into the doc comment. Calling the string `prefName` suggests a caller supplies the whole preference name, and the current comment ("whose key name comes from prefName") makes that worse.

The fix is a plain rename to `keySuffix` in the field, the constructor parameter and the local copy in the invoke method. I will also reword the doc comment to say the key name ends in `keySuffix`, which is the user. I considered a name like `userId`. I am not choosing it because the factory takes a generic string, and I don't want to claim more about its format than I know. `keySuffix` states how the string is used, and the comment adds the meaning. I also thought about leaving the field alone and only fixing the comment. But the field is public and is the name people see at call sites and in the copy path, so the comment alone would not stop the confusion.

No behaviour changes. The constructor keeps its parameter order (value, string, completion, kind), so positional callers compile and act the same. All four copy branches pass the string through as before. The null value still removes the key and a non-null value still stores it. The `serverIpKey` reads stay where they are.

What else might change: `keySuffix` is a public final field, so any code that reads `.prefName` on an `IntPrefWriter` directly would stop compiling. I don't expect any such reader, since the class builds its own copies internally, but I'll search the project to be sure. Callers that name the argument in their own variables, for example a local called `prefName` passed to this constructor, still work. They may be worth renaming for consistency, but that is optional.

For tests, what matters is that the rename is invisible at runtime. For each `kind` from 0 to 3, a writer built with a given suffix and a non-null value should store that value under the key the matching factory method returns for that suffix. With a null value it should remove exactly that key. A test should also check that the create path copies the suffix unchanged, so a writer rebuilt through create still targets the same key. A test that reads the field by its new name would catch any call site that was missed.